The composable content classes for the scan form, request consent form and similar screens use short, unclear type names for their state holders, their composer and their helper calls. Examples are mo1, m40, yz1, xw2, cu4/h40 and rj4. Nobody can read the screen logic without first working out what each of these types is. I want these classes written against the standard Jetpack Compose runtime types, with the rendering and behaviour of every screen left exactly as it is. That makes the UI code reviewable and lets later work on these screens rely on documented Compose APIs.

ScanFormContent is one cw0 lambda with three bodies, chosen by the byte `kind`. Kind 0 is the camera, hardware or loading scanner panel. Kind 1 is the series choice and entry form. Kind 2 is the worker PIN pad. The three state fields, every constructor parameter that carries state, and the locals read from them are all typed mo1. Each body casts p0 to m40, treats the result of composer.m() as yz1, compares slots against a `cu4 empty = h40.a` marker, and gets strings and composable lambdas through rj4.c and rj4.b, and kind 0 declares the message state as xw2. Every call these bodies make on those values fits the Compose runtime: getValue() on state, B/P/V/p/f/h/K/e0/m on the composer, and a resource string read with the composer. So the names are unclear, but the shapes are recognisable.

This is a naming problem, not a behaviour problem. My plan is to retype without changing control flow. The mo1 fields and parameters become androidx.compose.runtime.MutableState. The composer casts become Composer. The locals map becomes CompositionLocalMap. messageState becomes State, which works because it is assigned errorState, a MutableState, and MutableState extends State. The empty marker becomes `Object empty = Composers.a`. It is only used for identity comparison against composer.K(), so Object is all it needs. The string and lambda helpers move to ComposeUtilsKt.c and ComposeUtilsKt.b, keeping the same arguments, including the group keys such as 1506815001 and -1398373269. I keep every V(...) group key, every changed-flag mask and every ze3.b argument exactly as they are, because changing any of them would change recomposition.

I could also rename the other unclear types at the same time, such as im1, d10, w40, ze3 and sf4. I am leaving them alone on purpose. Mapping them correctly means checking each one against the library, and mixing that work in would make this rename far harder to review. The state, composer, locals and string helper types are the ones that make the screen logic hard to follow, so they come first.

A few things need care. The Object slots (callbackRef, contextRef, actionRef) are cast differently per kind. For example, kind 1 reads callbackRef as the production state and kind 2 reads it as the busy state. Those casts must become MutableState only where the constructor for that kind really stored one. Composer and Composers are not among the new imports here, so I still need to check they resolve from this package. I also need to check that the Composer type exposes every method these bodies call.

The same retyping has to happen wherever these constructors are called, and in the sibling lambdas: RequestConsentForm, ScreenContentLambda6, CaseLambda and others. Otherwise the callers stop compiling. The CaseLambda comment about the empty marker should name Composers.a. Some existing doc comments still say "mo1", such as the one in RequestConsentForm about scope and the one in ScreenContentLambda6 about the four preference states. I will leave those comments for now and flag them for a follow-up.

Since nothing should behave differently, a test should pin down behaviour at the rendered level. For kind 0, the loading text shows while stateA is true and the hardware text shows in the other branch. For kind 1, the "new forbidden" message appears only when allowNew is false and the choices list is not empty. For kind 2, the PIN is shown masked, with the same length as the pinState value and a single space when it is empty. A UI test over these three kinds would catch any slot or cast that gets swapped during the retyping.